On the kitchen screen, the startup dialog is closed for good once orders load, or once the repository reports ready when several devices are configured. The activity keeps using the same dialog afterwards. Closing it should leave it reusable while the menu search, selection and zoom keep working.

The activity closes `initDialog` in two places. One is the `getIsReady()` observer, once `isReady` is true. The other is after the orders load when `devices.size() < 2`. With two or more devices it instead calls `setConfiguredDevices` on the same dialog. Both closes use `dismiss()`, which ends the dialog. Yet the field stays non-null, so the ready observer can still reach it later. Any later use of that instance, such as showing the connecting step again, would work on a dialog that has already been torn down. Calling `hide()` only takes it off screen and keeps the instance intact. It is a smaller change than nulling the field or rebuilding the dialog every time.

The cost is that a hidden dialog still belongs to the window. I need to check that something dismisses it when the activity is destroyed, so it does not leak. A test should load two stored orders and run the menu search with a table name. It should then check that the matching order is selected and zoomed, so the hidden dialog is shown not to block that flow.